The verification order list screen has fallen out of step with the code it depends on. Its callback overrides, the child view ids it reacts to, the way it opens the edit screen and the way it shows the filter popup no longer match what those pieces now provide. The screen needs to build and behave as it did before. Tapping a row's status icon toggles its grounding state, and tapping the row's action opens that order for editing. The header opens the filter popup just below the content area. The subtitle opens a blank edit screen. An empty list shows the "暂无数据" placeholder.

Right now the activity implements HttpCallback5 through `onDataResult` and `onEmptyCallback`. Its `onItemChildClick` matches `R.id.status` and `R.id.delete`. It opens the edit screen through static-style `EditVerificationActivity.createIntent` calls and calls `show(...)` on the built popup. The shared pieces have moved. The callback contract now uses `onSuccess` and `onError`. The row layout now uses `ivStatus` and `tvAction`. The edit screen now builds its intent through `intentFactory.createIntent`, which takes the id as a nullable String. The popup is anchored with `showAsDropDown`. Each mismatch probably breaks the build or leaves a click that silently does nothing, so I am renaming to match rather than adding adapters or shims in this class.

The bodies stay as they are. The status tap still flips grounding, so 1 becomes 0 and anything else becomes 1. It still sends the id as an Int to `presenter?.setGrounding`, while the edit screen still receives `id.toString()`. The old `delete` id actually opened the edit screen. The new `tvAction` name matches that behaviour better, and I keep it as navigation, not deletion. The "add" path through `subtitleText` now has to pass `null` explicitly for the id, which the edit screen probably reads as a new entry. I should check that it handles null that way. `onSuccess` keeps its early return on a null bean and its split on type 0 and type 1. `onError` stays empty, just as `onEmptyCallback` was, because the screen has no error handling to carry over.

There is one defensive tweak. The empty view inflates `activity_empty` and sets text on `emptyText`. If that layout ever lacks the view, the current dereference throws when the activity starts. I switch to a safe call, so a missing view just leaves the placeholder without text. The popup offsets of 0 and 5 and the alpha dim of 0.5 restored to 1 on dismiss are unchanged.

The row adapter is now abstract, so I need to confirm how this activity gets its instance. The layout ids `ivStatus` and `tvAction` must also be registered as child-click targets there. Tests should pin down four things. A tap on `ivStatus` calls `setGrounding` with the toggled value and the Int id. A tap on `tvAction` starts the edit screen with the String id. The subtitle starts it with null. `onSuccess(null)` does nothing.